On the build-invoice form, if a user types an optional bank name and then clears it again before submitting, the cleared value is still kept. It shows up again in the next invoice's form and is probably submitted too. A cleared optional bank field (name, account, address) should stay empty. It should not be carried forward or sent.

In BuildInvoiceActivity, afterTextChanged copies each field into `entity` only when that field's text is non-empty. So clearing a field never overwrites the earlier value in the model. For required fields that is tolerable, since submit checks them separately. For the optional bank name, account and address, the stale value survives the clear. It then seems to come back when the next form is built. Rather than dropping the non-empty guard for every field, I only change the three bank fields. Each one is copied whenever it is the field being edited, which I detect by comparing `editable` to that EditText's getText(). This covers an edit to an empty string and leaves the required fields' behaviour as it is. I'll also update the doc comment to say so.

For the test, I extend the existing submit flow in InvoiceJobsTest. It expands the optional section, types a bank name into edBack, clears it, and submits. After the result screen opens, it builds a fresh BuildInvoiceActivity and asserts edBack is empty. That pins down that the cleared value isn't carried into the next invoice's form.